When I move to a new, empty page of a paged text field whose page start lies past the end of the existing text, typing, selecting and pasting there do not work properly. Text typed or pasted on such a page should simply follow the end of the existing text.

Positions in InputBox are built from the page offset plus a position inside the visible page. beginSelection and updateSelectionEnd add pageOffset(true) to the caret position, and insertText uses pageOffset(caret) plus the caret when there is one. After the next-page command on a short text, though, the current page's offset can be larger than text.length(). The page's contents are probably written back by saveVisiblePage at the end of the shorter text, so an index based on the raw offset is past the end of the buffer. text.insert(pos, …) then either fails or lands in the wrong place, and the selection bounds point nowhere.

My fix is to clamp the offset with Math.min(pageOffset(true), text.length()) in all three places, so that they agree with where the page really begins. For the no-caret case I will stop relying on pageOffset(false). Instead I take the clamped start plus the length of the visible page (super.getString()), which puts the insert at the end of what is shown. That still needs a look against pageOffset(false) for normal pages. A test should empty the page, move to the next page, type and then paste, and check that the final string has both pieces after the old text's end.